The OpenCV-based vision helpers leak native memory. Every call to the zone standard-deviation helper, and every iteration of the scroll-offset search loop, creates native matrices that are never freed. Over a long capture session that calls these functions for each frame, native memory keeps growing, which can slow the app or get it killed. These functions should free the native memory they allocate while returning exactly the same values as before.

`Vision.std` clips the rectangle, builds two `MatOfDouble` outputs, takes a `submat` of `f.gray`, runs `Core.meanStdDev` and returns the first stddev value. None of those three native objects is released. The offset-search loop does the same thing for its `anchor` submat, for its `sd`, and for an anonymous `MatOfDouble` passed as the mean. It also releases only `res` after `matchTemplate`, so `hay` and `anchor` stay alive on each pass. The loop also skips uniform bands with `continue` when the deviation is below 8.0. On that path `anchor` is allocated and then left behind. In the JVM these are small wrappers, but they hold native buffers, and GC finalization is too slow to keep up with per-frame calls.

I'm releasing the objects explicitly instead of restructuring with try/finally or a use-style helper, to keep the change minimal. These are straight-line calls, and OpenCV wrappers aren't `Closeable`. In `std`, I read the value out of `s` before releasing, so `also` fits. In the loop, the anonymous mean has to become a named `mean` so it can be freed. I copy the deviation into a local `ecart` before releasing `sd`. The early `continue` needs its own `anchor.release()`. Releasing a submat only drops that header's reference, so `f.gray` and `cur.gray` are not affected.

Other helpers nearby probably have the same pattern, such as the dark-pixel counter, and still need checking. A test should confirm that `std` and the best offset/score pair come out the same as before on fixed frames, including a uniform band that takes the skip path.